The ad click handlers in the news screen use parameter names that are confusing and do not match each other. Names like pageArtefactpage_url, page_url and pageType hide the fact that one argument is the destination link and the other says which browser should open it. The video screen has the same problem with target and ads_target_type. I want both screens to use one clear, consistent naming for these arguments, so that the order of the arguments is obvious and nobody swaps them by mistake. Click behaviour must stay the same.

Today NewsFragment routes onAdsBannerClick, onAdsCarouselClick and onAdsInlineClick to goToLink. That helper records the click through generalPresenter.markClick. It then opens WebClientActivity when the type string equals "internal", and otherwise fires an ACTION_VIEW intent. The callbacks take their arguments as (sysKey, url, type), but goToLink takes them as (sysKey, type, url). With names like pageArtefactpage_url and pageType, that reordering is easy to get wrong. VideoFragment has the same shape under different names, and even the id parameter differs between its own callbacks.

I am renaming rather than reordering the parameters. The callback signatures come from an interface implemented in more than one place, and changing the order would ripple into every caller for no real gain. So the callbacks keep (sysKey, link, targetBrowser), goToLink keeps (sysKey, targetBrowser, link), and the new names make each swap at the call site easy to check by eye. The doc comment on goToLink has to follow, so it now says targetBrowser must not be null. That rule is unchanged: equals is still called on it directly, so a null would still throw. In VideoFragment I rename ads_scheduler_ui_id to adId in onAdsBindListener and onAdsCarouselClick, and its link and target arguments to the same pair as in NewsFragment. The listener interface declarations probably deserve the same names, and that still needs a look.

Behaviour should not change at all. A test would check two things: a click with "internal" opens WebClientActivity with the link, and any other value launches ACTION_VIEW on the parsed link. Both cases should also check that markClick still receives the ad id.